Every Robolectric job test separately declares that it runs under ItkApplication. That repetition is easy to forget in a new test and means edits in many places if the application setup changes. The tests should get the right application from one shared setting.

Right now each job test class, including LinksJobTest, carries @Config(application = ItkApplication.class) next to @RunWith(RobolectricTestRunner.class). That is why they import both ItkApplication and Config. The value is the same everywhere, so it is boilerplate. Robolectric can probably resolve the application from the manifest or from a project-wide Robolectric setting. I still need to check which of these the build actually provides before I drop the annotation. Otherwise the tests would silently fall back to a plain Application.

I will remove the annotation and the two imports from every job test. I am not adding a shared base class, because the runner annotation already suffices and inheritance would couple unrelated tests. ShoppingListJobTest is the exception: it still needs @Config for its SyncStatusShadow, so it keeps the annotation with only the shadows entry. The existing tests should pass unchanged. A useful extra check is that RuntimeEnvironment.application is an ItkApplication when no per-class config is given.